The path-menu layout sets its RelativeLayout rules with a bare -1. A comment beside one use explains that this means RelativeLayout.TRUE, but the other uses are unexplained. Readers have to know or look up that convention. The code should state its intent directly, with no magic number and no explanatory comment. This should match the same cleanup in the vertical menu layout. Layout behaviour must stay exactly the same.

In the PathMenuLayout constructor, three sets of RelativeLayout.LayoutParams receive the same two verbs, belowA and belowB. These are the per-item params rlps, the container params rlps1 and the toggle button's buttonlps. Each call uses a literal -1 as the subject. Verbs like these take no anchor view, so the value only flags the rule as on, and -1 is what RelativeLayout.TRUE equals. The item loop carries a comment saying so. The rlps1 and buttonlps blocks have no such comment, so the meaning is easy to miss there. Nothing is broken. The problem is readability and consistency with VerticalMenuLayout, which gets the identical edit.

I will pass RelativeLayout.TRUE at all six call sites and drop the comment, since the constant now says what the comment said. The class already extends RelativeLayout, so I could write bare TRUE. I prefer the qualified form because it reads clearly next to RelativeLayout.LayoutParams and matches the vertical menu. A file-local constant would only add another name to learn. The value is unchanged, so alignWithParent, the 20dp right and 70dp bottom margins, and INVISIBLE on collapsed items all behave as before. No test can tell the two versions apart. A quick check that items and the toggle button still stack on the same anchor is enough.